Join notifications are split. Some components subscribe to a join-success event that is imported from several differently named packages, and others subscribe to JoinChannelEvent. A component listening for one kind can miss joins reported as the other. Every join should reach subscribers of either event. The channel info and the sub-channel-change flag should stay available exactly as they are now.

JoinChannelEvent currently holds its own ChannelInfo field. It exposes that field through getChannelInfo, getInfo, info and getData, plus isSubChannelChange and an isSuccess check that the info is non-null. The join-success event used by several UI components is a separate, unrelated class, and their imports point at differing packages such as joinchannel and channelevents. Posting a JoinChannelEvent therefore says nothing to those subscribers. I want one join-success type in one package that carries the ChannelInfo and exposes getChannelInfo and getInfo. JoinChannelEvent should extend it and pass the info to super. Then an event bus that dispatches by type hierarchy delivers each join to subscribers of both classes, probably without posting twice.

Those two getters move to the base class, so I drop them here. info, getData, isSuccess and toString then read through getChannelInfo. The toString text keeps the same format. Every importer of the old join-success classes needs its import changed to the single package, and I still need to check whether anything constructs those old classes directly or posts them on its own. Whether the bus really uses hierarchy dispatch also needs a look. A test should post a JoinChannelEvent and assert that a JoinChannelSuccessEvent subscriber receives it with the same ChannelInfo. It should also check that isSuccess is false for null info.